The contract request and response decoders use throwaway local names like b, c, bb and cc for the raw tuple bytes, and in some classes the local shadows the field it feeds. That makes the decode steps hard to read and check against toBytes. Rename these locals consistently across decoders, with no change in behaviour.

In OrderPayReq.fromBytes, the call is decoded into a tuple. Slot 0 goes into a local named b, which becomes the hex matchId. Slot 1 goes into a local named c, which is parsed as a User.PayRecord. The names say nothing about which slot holds what. Sibling classes such as OrderForceCancelReq reuse matchId and reason as byte-array locals, which shadow the fields of the same name. I want one convention everywhere: the field name plus "Bytes", so OrderPayReq gets matchIdBytes and payRecordBytes.

This is a rename only. Slot indices, the parse types and the order of assignment stay as they are, so a malformed record still throws after matchId is already set. The same rename applies across the order, appeal, buy and sell request and response decoders. In BuyOrderResp, the misleading hexAmount becomes amount18, since that value is base 10. A round-trip test of toBytes followed by fromBytes, checking that matchId and payRecord come back unchanged, should keep passing.